On the business area screen, when a user opens the all-areas popup from its tab and closes it by tapping the dimmed veil, tapping that same tab again does nothing: the popup will not reopen until another tab is chosen first. The same stuck state can follow a failed data load. Closing the popup should leave the tab bar in a state where the same tab reopens it. Also, the empty-data case should drop the ad header properly, and tapping an ad should never crash.

The click handler that calls switchTab(1), probably the veil's listener, changes the visible content back to the first tab but never touches tabGroup. The RadioGroup therefore still has rb_mall_new_goods checked. Because the tabs react through an OnCheckedChangeListener, tapping an already-checked button fires no change, so the popup cannot reopen. The fix is to check rb_mall_conpon whenever I fall back to tab 1, so the radio state matches what is on screen. I could clear the check instead, but the first tab really is the one showing. Checking it probably also re-runs the listener's tab-1 branch. That should be harmless since switchTab(1) just ran, but it is worth a look.

The two JSON parse handlers have the same problem. One calls switchTab(2) on success, and when parsing throws, the user is left on a half-opened tab. In both catch blocks I switch to tab 1, check rb_mall_conpon, and call MyApplication.handleDataException. One of them did not report the error before. While here, the empty-data branch calls removeHeaderView(adCycleView). The header added to the list is probably adView, the wrapper around the cycle view, so the ad area stays visible. I'll remove adView instead. The ad click listener indexes adList by position without checking it, so I'll return early when adList is null or the position is outside 0 to size minus one.

A test should open the areas screen and tap rb_mall_new_goods. It should then tap the veil and assert zongView is hidden. Tapping the same tab again should show zongView with the "经四路商圈" entry listed.